The crisps feed has two problems. If the user scrolls down while a pull-to-refresh is running, a "load more" request can start alongside it and mix stale and fresh pages. The tab-click broadcast receiver also stays registered after the fragment is gone, which leaks it and lets it fire on a dead fragment. Both should be fixed.

The scroll listener in CrispsFeedFragment starts pagination when loadMoreRunning is false, the gap between totalItemCount and lastVisibleItemPos is 2 or less, and dy > 0. It never checks whether refreshLayout is already refreshing. So a downward scroll during a refresh can set loadingMore and call loadData() while the refresh's own load is still running. The two responses then probably race over the list contents. The simplest guard is to also require !refreshLayout.isRefreshing(). That reuses the state the swipe layout already tracks, rather than adding another flag next to loadMoreRunning.

tabClickReceiver is registered with AppBroadcastManager somewhere in the fragment, and nothing unregisters it. onDetach is empty. I'll unregister in a new onDestroy, before calling super. I still need to confirm where registration happens, so the pairing matches and a second registration doesn't happen across view recreation. A test should check that scrolling near the end while refreshing does not trigger loadData, and that after destroy a tab-click broadcast no longer reaches the fragment.